When a user picks a photo for a rental listing and that photo file is removed from the gallery before they tap submit, the submission still goes through without the photo. The listing is filed with fewer pictures than the user chose, and nothing tells them. Instead, a missing photo should stop the submit. The user should see the usual request-failed message, stay on the form with their entries intact, and not be left behind a progress dialog that never closes. That way they can re-pick the photo and try again rather than publish an incomplete listing.

Right now the multipart building in FileUploadOperation sits inside a try/catch that catches Exception, prints the stack trace and carries on. If a chosen photo's file no longer exists, whatever fails while attaching it is swallowed and the request goes out anyway, just without that part. The rental form then treats the result like any other success. That is how a photo drops out with no signal at all.

The cause is the catch-all, so I am changing the catch to rethrow the exception wrapped in a RuntimeException. I am keeping printStackTrace for diagnostics. I could check each file's existence in the activity before calling submit, and that would cover this screen. But the upload operation is where the files are actually read, and a pre-check leaves a gap between checking and reading. Failing inside the operation means every caller that uploads files stops quietly dropping them. I still need to confirm that RequestService turns an exception thrown from an operation into an onRequestError callback rather than a crash. The expected toast suggests that path exists, but I want to read it.

Once the error reaches the form, the second problem appears. RentalFillInformationActivity shows a progress dialog on submit, and on failure it only runs whatever the base onRequestError does. Probably that shows the failure toast but does not dismiss this screen's dialog, so the user would be stuck behind it. I am overriding onRequestError to call super and then dismissProgressDialog. The form must not finish here. Its onBackPressed deliberately does not close the screen directly, and on an error the user should keep their entries.

The test in RentalTest fills in every field through the same choose helpers as the existing submission test. It picks one photo with IdentityTest.pickPhoto, then deletes everything under LinLeHui/Portrait in external storage and asserts that each delete succeeds, though an empty folder would skip those asserts entirely. After tapping submit and pumping the looper, it should pin down three things. The toast equals get_request_data_faild, the form is not finishing, and the latest dialog is no longer showing. Together these cover the silent omission, the screen wrongly closing, and the stuck progress dialog.